Several fields on MyApplication have names that do not match what they hold. The GDPR consent manager is stored as `lifecycleHelper`, and the S3 credentials parsed from server config sit in `cachedUserId` and `cachedToken`. Anyone reading the code is misled about what these are. The fields should be named for their real contents, with no change in behaviour.

Today MyApplication stores a `GdprConsentManager` in a field called `lifecycleHelper`, and nothing about it relates to lifecycle. ServerConfig writes the server's "a" and "s" values into `cachedUserId` and `cachedToken`. S3UploadClient then reads those same two fields as its `accessKey` and `secretKey`. A reader who sees "user id" and "token" would look for session or auth logic. The values only feed the S3 client, so `s3AccessKey` and `s3SecretKey` say what they are, and `consentManager` matches the type.

This is a pure rename. Every reader and writer has to move with it: the onCreate assignment, the two field reads in S3UploadClient, the two writes in ServerConfig, and the two consent branches in SplashActivity. Other files may also touch these fields, so I still need a project-wide search before building. Behaviour stays the same, so compiling cleanly is the main check. A quick test can confirm that values set from a config JSON still reach S3UploadClient's keys.